The session-observer helpers in CpUiTraceHandler are named registerASessionObserver and unregisterASessionObserver, which read as a typo for "as". The second parameter of onNewSessionStarted is vaguely called session. Clean up these names so the class reads clearly to maintainers, with no change in behavior.

Today startTracking calls registerASessionObserver and stopTracking calls unregisterASessionObserver. Each wraps SessionObservers.register or unregister in runCatching and logs any failure instead of throwing. The names are meant as "register as session observer", but the capital A makes them look like "register a session observer". In onNewSessionStarted, the parameter beside runningSession is named session, which says nothing about which session it is. I want to rename the helpers to registerAsSessionObserver and unregisterAsSessionObserver, and call the nullable parameter lastSession. It is probably the previous session, and the override only passes runningSession to handleNewSession anyway.

The helpers are private, so only their two call sites in this class need updating. The runCatching and logError bodies stay as they are. Renaming the override parameter is allowed in Kotlin, but it triggers a warning if it differs from the interface's parameter name. I should check what SessionObserver calls it and match that. Any callers using named arguments would also need a look. No behavior changes, so the existing tests should still pass and no new test is needed.